The shared test helper launches MainActivity but keeps only the activity, so tests cannot move that same activity through later lifecycle steps such as pause, stop or destroy. New tests, probably the new call-recording ones, need this to check how the app behaves when its screen goes away.

Right now the TestApp(Intent) constructor calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It keeps the activity and drops the ActivityController, which is the only handle that drives Robolectric's lifecycle in the right order. A test could call onPause or onDestroy on the activity directly, but that skips the framework's ordering and the shadow state. Building a second controller would create a different activity with a different bridge. So the helper should keep the controller from setup() as a final field next to activity, and take activity from controller.get(). Nothing else in construction changes, and the bridge listener setup stays as it is.

The no-argument constructor probably delegates to this one, but I still need to check that it does, so that both paths set the field. Tests that use the controller should pin down what the app does after the activity is paused or destroyed. For example, a recording in progress should probably end cleanly, and stopping afterwards should give a sensible error.